In the order/offer list, countdown rows go wrong as soon as the list scrolls or refreshes. A countdown can keep ticking into a row that now shows a different order, and a newly shown order at the same position may get no countdown at all. When a countdown reaches zero, the reset text is written from the background timer rather than through the normal UI update. Separately, the postage line drops decimals, so a freight of 12.5 shows as 12. Each visible row should count down its own current order, and the shown freight should match the real amount.

Right now `getView` builds a new `Timer` on every call, but it only schedules and stores it when `timerlist` has no entry for that position. Nothing ever removes entries from `timerlist`. So the first timer for a position lives for the adapter's whole life, and it keeps the holder, item and handler captured on that first call. ListView recycles convertViews, so the holder that first timer updates may later belong to another row. Meanwhile a later call for the same position, even one for a refreshed item, only builds a `Timer` that is never scheduled. The group countdown and the payment countdown both follow this rule, which explains both symptoms: stale ticks on recycled rows, and missing countdowns for new data.

My fix is to stop any earlier work at the start of `getView`, next to where the buttons are already reset. I remove this position's entry from `timerlist` and cancel it. I also clear pending messages on this position's handler from `handlerlist`, so no queued tick lands after the reset. A position-keyed cleanup is not enough, though. A recycled view can arrive with a timer that belongs to a different position, and that timer would keep writing into this holder. So I give the `ViewHolder` its own `timer` and `handler` fields, cancel and clear them up front, and set them whenever I schedule a new countdown. With both cleanups in place, the `timerlist.get(position) == null` check always passes, and each call schedules a fresh timer bound to the current holder and item. I keep that check and `timerlist` itself rather than restructuring, to keep the change small. I also update the comments so they no longer claim one timer per position for life.

The expiry branch of the group countdown currently calls `finalHolder1.order_time.setText("0天0小时0分0秒")` from inside the `TimerTask`. That runs on the timer's thread, not the UI thread, and after recycling it may target the wrong holder. I replace it with `finaldoActionHandler.sendMessage(msg)`, the same path the normal ticks use. I still need to check that the handler's message code renders the zero state properly when it gets this final message. If it only formats a positive remaining time, the final text could come out different.

For freight, the `(int)(Float.parseFloat(...))` cast truncates. I switch to `new BigDecimal(freight).stripTrailingZeros().toPlainString()`. `stripTrailingZeros` makes "12.00" show as 12. `toPlainString` matters because a value like "10" would otherwise print in scientific form after stripping. Routing the value through BigDecimal also avoids float artifacts on values such as 0.1. One difference: `Float.parseFloat` tolerates surrounding whitespace and `BigDecimal` does not. Both throw on non-numeric text, so the existing `StringTools.isEmpty` guard stays the only protection. The freight strings are probably plain numbers, but that is worth confirming. This needs a `java.math.BigDecimal` import.

Handlers in `handlerlist` are cleared of messages but left in the map. The earlier code puts a handler under the position key before the timer reads it back, so reuse looks fine. Also, cancelling a `Timer` does not interrupt a `run` that is already executing. One last message can still be posted after cancellation. Clearing the handler's queue at the next `getView` covers the common case, but not a message posted in that exact window.

Testing should cover scrolling a list with several active countdowns. Each visible row should show its own item's remaining time, and no row should flicker between two values. After a data refresh, rows at existing positions should count down the new items. When a countdown reaches zero, the row should display 0天0小时0分0秒 and stop ticking. For freight, inputs "12.5", "12.00", "10" and "0.1" should display as 12.5, 12, 10 and 0.1.